The procedures view fails to bind because the IDs it looks up for the progress bar, the empty-message label and the procedure list no longer match the IDs in its layout. The screen needs to bind those three views again so it inflates and works.

MdlProceduresView_ViewBinding binds three fields with Utils.findRequiredViewAsType: mProgressBar from R.id.progress_bar, mEmptyProceduresTextView from R.id.text_view_empty_message, and mProcedureRecyclerView from R.id.recycler_view_procedure. Because these are required lookups, the binding throws as soon as one ID is missing from the inflated source. The layout probably now uses the IDs widgetProgressBar, empty_label and procedure_list, so the binder has to point at those. The expected types stay the same: FwfProgressBarWidget, TextView and RecyclerView. The field descriptions in the error messages also stay the same.

This binding class is derived from the annotations on MdlProceduresView. So the @BindView IDs on the view class have to change too, and they must match this class exactly. Otherwise the next build would overwrite the fix. I still need to check the layout XML and any other code that refers to the old R.id names. A test should inflate the procedures view and confirm that all three fields are non-null and of the expected types.